The clouds test checks only the clouds' x positions over time and never checks that a cloud is actually on screen. A layout change could hide or clip the clouds and the test would still pass. The test should fail when the first cloud is not visible.

CloudsTest looks up cloud1 and cloud2 and asserts that the screen width is positive. It then reads the clouds' x positions, treating -80 as the position before the first timer tick. Those checks confirm that the clouds move. They say nothing about whether the views are drawn anywhere the user can see. A cloud that is zero-sized, gone, or entirely outside its parent would still report an x value.

I plan to assert that cloud1.getGlobalVisibleRect returns true, passing a fresh Rect. This mirrors the first of the visibility checks I am adding to LettersTest for the last consonant column, which also requires the whole view to be shown. I place it right after the width check and before the motion assertions, so a hidden cloud fails early. Clouds drift partly off screen by design, so I check only that some part is visible, not that the whole view is. I leave cloud2 unchecked for now, because it may start off screen, and that is worth a look.